On the change-password screen, the binding's names for the password fields do not match what the fields hold. The edit text called oldPwdEdit is filled from the view model's confirm password, so code that uses binding.oldPwdEdit gets the "enter again" box and not the old-password box. The confirm-side names have the same mix-up, and so do the two matching input layouts. Anyone reading or changing the fragment can easily wire validation or error messages to the wrong box. The names should say what each box really holds.

Right now FragmentChangePwdBinding exposes oldPwdEdit, newPwdEdit and confirmPwdEdit, plus oldPwdLayout, newPwdLayout and confirmPwdLayout. The implementation sets oldPwdEdit's text from the view model's confirm password. Its inverse listener, oldPwdeditandroidTextAttrChanged, reads oldPwdEdit back and writes into the view model. So the view named "old" is really the "again" box. The one named confirmPwdEdit is probably the old-password box, but I still need to check which view-model field its listener writes to. The names are crossed, not the wiring. What a user types already lands in the right place.

I'll fix the names and leave the behaviour alone. The edit texts become etAgainPwd and etOldPwd, and the layouts become etlayoutAgainPwd and etlayoutOldPwd. These binding fields follow the view ids, so the ids in the layout XML have to change too. The implementation's references follow the same way: the two inverse listeners, the setTag(null) calls, the setText call, and the setTextWatcher calls. newPwdEdit, newPwdLayout and the three hint TextViews keep their names. The constructor keeps its parameter order and only the names change. I won't swap the view-model bindings, because that would change which field gets which input and risk breaking behaviour that works today. Renaming keeps it intact.

Any fragment or helper code that still uses binding.oldPwdEdit, confirmPwdEdit, oldPwdLayout or confirmPwdLayout will stop compiling, so I need to find those uses and point each one at the box it really means. That is the spot where an old mix-up could be hiding. A test should check that typing into etAgainPwd updates the view model's confirm password, and that the view-model value shows up in etAgainPwd. It should check the same pairing for etOldPwd against whichever field it writes to, and that errors set on etlayoutOldPwd appear under the old-password box.